IMReceiveTextModel is marked Serializable, but its nested beans ContentBean, ExtendBean, GroupExtendBean and SenderUserExtendBean are not. Java serialization of a received message therefore fails as soon as any of these fields is set, for example when it is passed through an Intent or Bundle. The whole model, nested data included, should serialize cleanly.

The outer class IMReceiveTextModel implements Serializable, but the static nested classes ContentBean, ExtendBean, ExtendBean.GroupExtendBean and ExtendBean.SenderUserExtendBean do not. Default Java serialization walks every non-transient field. When it reaches one of these beans it throws NotSerializableException, so the outer marker interface does nothing in practice for any message that carries content or extend data. The fix is to have each of these nested classes implement Serializable as well. I don't mark the fields transient, because that would silently drop the data. Switching to Parcelable would mean a much larger change to a Gson-bound model. The fields I can see are Strings or the other beans, and those become serializable with this change. Any other fields in these classes still need a check to make sure they are serializable too. Adding serialVersionUID is optional, and I'm leaving it out to match the outer class as far as I can tell.

The ExtendBean comment notes that the solitaire model has beans with the same names. Those probably need the same treatment if they are passed around the same way, and that is worth checking. A test should build an IMReceiveTextModel with content, group_extend and sender_user_extend populated. It should write the model through an ObjectOutputStream, read it back, and assert that the nested values survive.